The lineup tab tests only check that tapping an artist opens a detail fragment. Nothing checks what that detail actually shows once it loads from the server: the artist's profile text, its links and its related artists (v1/artists/{id}). Nothing checks that the app's own link to an artist (artists/1 under the app's URL scheme) lands on that detail either. I want a test that follows that link and confirms the detail shows the artist's name first, its profile text, its links such as Website, Instagram and Spotify, and a related artist. That way a regression in the artist endpoint or its rendering is caught.

Today LineupTabTest shows the lineup tab and clicks a cell. It then asserts only that a child fragment exists under LineupFragment.CHILD_ARTIST_DETAIL_TAG. That proves navigation but says nothing about the content the detail loads from v1/artists/{id}. The class doc also stops at "tapping one opens its detail", so I'll extend it to say the detail loads the artist's profile, links and related artists.

I'll add a test that reaches the detail through the deep link rather than a tap. I cast the lineup's activity to MainActivity and call openUrl with a DeepLink built from host.context.appUrl("artists/1") and DeepLink.DeepLinkOpener.SYSTEM. Then I idle the main looper. This covers the link path as well as the content. Going through appUrl keeps the test independent of the tenant's scheme. The sibling timetable test uses the same pattern for its own link. I fetch the child fragment by the same tag and cast it to ArtistDetailFragment. The profile arrives asynchronously, so I use host.await until some text starts with "Four-piece indie rock band". Only after that do I read host.texts into shown for the assertions.

The assertions pin down that the first text is "The Lanterns". That checks the name heads the page, not just that it appears somewhere. They also pin down that "Website", "Instagram", "Spotify" and the related artist "Neon Harbor" all appear, with the shown list in the failure message. These values come from the stub server's artist 1 fixture, so I still need to confirm that fixture serves them. The detail's related-artists section may scroll, so I run this test with the "h2000dp" qualifier to keep everything laid out and visible to the text collector. It creates its own store and loads the timetable first, like the existing test.